When the same update-check helper runs more than once, the update dialog is created only on the first check and then reused. Confirming it later passes the update manager and update info from that first check to the callback, not the current ones. Confirming should always act on the most recent check's result, so the update flow uses fresh data.

Today, when `appUpdateInfo.updateAvailability()` reports `UPDATE_AVAILABLE`, `ShowUpdateView` is built only while `refhreshAppDialog` is null. Its anonymous listener captures the `appUpdateManager` and `appUpdateInfo` in scope at that moment. Every later check on the same instance reuses the dialog, so `confirmDialogClickCallback` hands `updateCallback.success` stale objects. The existing comment says as much.

One option is to rebuild the dialog or reset the listener on every check. That throws away the reuse the code deliberately has, and it may affect how the dialog is shown. I would rather keep the latest values in two fields on the instance, `lastUpdateManager` and `lastUpdateInfo`. I set them on each available-update result, before the null check, and the listener reads them at click time. The comment gets updated to describe this.

A confirm that arrives after a newer check now sees the newest values, which is the intent. The fields are only written when an update is available, so a later check with no update leaves the earlier values in place. A test should run two checks with different info objects on one instance, confirm the dialog, and assert that the second pair reaches `updateCallback`.